The Vanta screen no longer builds against the shared pieces it relies on: the DI component holder, the fragment string-argument helper and the one-shot event holder. It should build again and behave as before: inject, initialise with its URL, and show dialogs and result info.

Right now `VantaFragment.onCreate` reads `VantaComponentHolder.component`, injects, then calls `viewModel.init(getStringArg(URL_KEY))`. The event collector unwraps each event with `it.value`. The shared types now expose these through explicit calls. The holder is reached through `getComponent()`, the event wrapper through `getValue()`, and `getStringArg` is probably meant to take a default. So I switch to those calls rather than adding property shims back on the shared types. The other screens (`GraphKeyFragment`, `PinCodeFragment`, `AuthByPhoneWithPasswordFragment`) move to `getValue()` the same way, and the password model's continue-button flag becomes `isEnableContinueButton()`.

I pass an empty string as the URL default. That means a missing argument reaches `viewModel.init` as "", so I still need to check how `init` handles an empty URL. Injection must stay ahead of the first use of the lazy viewModel. A test should create the fragment with and without `URL_KEY` and confirm that `Dialog` and `ResultInfo` events still get through.